The convenient-repair screens don't agree on which server they talk to. The manager's main screen builds its request URLs from AppConfig.BASE_URL. Other repair screens use AppConfig.serverUrl or AppConfig.baseUrl. As a result, the repair-type and area lists, the repair list, the type picker, and dispatch/accept for the manager can reach a different host than the rest of the repair feature. Pointing the repair feature at its own backend then means chasing several constants. Every repair request from the manager screen should go to the same repair service base as the other repair screens.

The manager main activity makes six requests. loadRepairTypes, loadAreaTypes, loadRepairList, loadTypesAndShowPicker, assignRepair and acceptRepair each build their URL as AppConfig.BASE_URL plus an ApiPaths constant. The detail, evaluate and reply screens and the user-side list screen build theirs from serverUrl or baseUrl instead. Those are three different base constants for one feature. So whether a manager's dispatch lands on the same server as the user's list depends on how those constants happen to be set, and that is fragile.

I'm moving all the repair screens onto a single repairServiceUrl in AppConfig. In this activity that means changing only the base prefix of each of the six calls. The ApiPaths suffixes, the parameters (areaid, scode, in_state from issuper with its -1 default, begin_num, num, flagsign, ri_id, ra_id, and so on) and the signing and callbacks all stay exactly as they are. I considered just switching this file to serverUrl to match some of the others. That would still leave baseUrl in the user list, and it would keep repair traffic tied to a general-purpose constant. A dedicated field lets the repair backend move on its own.

Other changes come with this. AppConfig needs the new field, and its value has to match whatever host each of the old constants pointed at for these paths. I still need to check that BASE_URL, serverUrl and baseUrl actually resolved to the same place; if they didn't, some endpoints would now move. The other screens also have their ApiPaths, RequestSigner and ResponseCallback imports moved into a mobileoa.net package. I should check this file's imports resolve to that package too. Its constant names (GET_REPAIR_TYPES and so on) also need to exist there. Any remaining uses of BASE_URL elsewhere should be found before that constant is touched.

For tests, each of the six manager calls should build repairServiceUrl plus its path. dispatch and accept both use DISPATCH_REPAIR, and that stays true. The parameter sets should be unchanged. A grep-style check that no repair screen still builds a URL from BASE_URL, serverUrl or baseUrl would catch stragglers.